The ordered signal dispatcher in app.signaling.connection.internal still leans on the shared common.util.Strings helper just to start its warning messages, and it hands signals to listeners through a listener-set call that no longer fits the listener-set API the rest of the package uses. I want the dispatcher to build its log text with the standard library and to notify listeners the same way its neighbours do, so the package stops depending on common.util. Ordering behaviour and log wording must stay exactly as they are.

Today, for each buffered signal the dispatcher compares its tracking number with `nextTrackingNumber`. If it is lower, it drops the signal and warns "Skipping already received signal with tracking number '…'". If it is equal, it calls `listeners.dispatch(new SignalConsumer(pending))`, removes the signal and advances the counter, so one pass drains a run of consecutive signals. If it is higher, it warns "Received out of order signal…". When no buffering applies, it sends the signal through `dispatch(new SignalDispatchTask(signal))`. The `Strings.newBuilder(...)` calls only seed a `StringBuilder`, so `new StringBuilder(...)` is a direct swap that keeps the text unchanged. I am not adding a local helper, because that would only move the coupling somewhere else. `ResetTask` is dropping `Strings` in the same way, so that import goes here too.

Switching `dispatch` to `notifyListeners` depends on the listener set taking the callback type that `SignalConsumer` and `SignalDispatchTask` now implement. `SignalConsumer` is changing which interface it implements. `SignalDispatchTask` and `ListenerSet` still need a look so the calls compile. I also have to search for other callers of `Strings` or `dispatch` before I delete anything. A test should pin down three things. Buffering 3 and 4 while expecting 2, then delivering 2, must yield listener calls in the order 2, 3, 4. A stale number must log the exact skip message. A gap must log the out-of-order message without dispatching.